The concat-audio screen's code is full of casts that say nothing. Every read of an item from the list adapter is cast to IOParameters, the Glide-style request options chain is cast back to MediaRequestOptions, and the background reset after a drag uses the raw literal 0x00000000. This noise makes the file harder to read and review, and it hides any real type mismatch behind a forced cast. The wanted result is code that reads as ordinary, type-checked Java, with no change in what the screen does: reordering, trimming, merging and thumbnails all work exactly as before.

Right now this activity reads list items in several places: collecting file paths, the duplicate-file check when a new file comes back, applying trim values to the row at selectedPosition, building the file list and the merge item list, and the loop that works out whether any item is trimmed. Each of these does `(IOParameters) adapter.getItem(...)`. The request options setup also casts the result of `new MediaRequestOptions()` chained through placeholder, error and fallback. And clearView resets the dragged row with setBackgroundColor(0x00000000).

The casts look like they come from treating the adapter's getItem as returning something untyped, and the options builder's methods as returning a base options type. If getItem is declared to return IOParameters, which I still need to confirm on the adapter class, every one of these casts is redundant. The same goes for MediaRequestOptions: if its chained methods are overridden to return MediaRequestOptions, the outer cast adds nothing. The other activity touched in this cleanup already drops the same nested casts around placeholder, error, fallback, diskCacheStrategy, centerCrop, skipMemoryCache and dontAnimate, so the covariant returns are probably there. I still need to check whatever methods this file chains after fallback.

I'm not adding a typed helper like getParam(i) or suppressing warnings. The simplest fix is to let the declared types do the work and delete the casts. If any cast turns out to be load-bearing, the compiler will tell me right away, and a compile error is better than a cast that silently hides a wrong type at runtime. For the colour, Color.TRANSPARENT is 0 as an int, so it has exactly the value the literal had. It just names what the row is being reset to. That needs the android.graphics.Color import.

Behaviour around nulls stays as it is. Every loop keeps its `!= null` guard on the returned item. The selectedPosition bounds check, `> -1 && < getItemCount()`, is untouched. The merge filter still requires a positive getDuration() and isHasAudio(). The trim loop still starts comparing from index 1 against firstItem, and only when count is greater than 1. Removing a cast changes none of this: a cast to the declared type was a no-op at runtime, and a null passes through it either way.

Other files are part of the same cleanup. The save activity sheds its options casts and `(AdDismissCallback) null` arguments, and also writes the interstitial chance as 10 instead of 2 + 8. I should make sure the overloads of showAdAndRun and showAdOrRunAfter still resolve without ambiguity now that a bare null is passed. That is their concern, though, and nothing in this file depends on it.

Since the output should be identical, the checks are mostly compile-level. The module must build with no new unchecked or ambiguity warnings. A simple instrumentation or manual check should show that dragging a row still clears its highlight to transparent, that adding a duplicate path still reports it by name instead of adding it twice, and that trim edits still land on the selected row. A unit test on the merge list should confirm that only items with positive duration and audio are included, and that their effective durations are summed as before.